The repository factories still type their providers as `Provider2` and implement `Factory`. These come from ad-hoc packages (`injection`, `binding`, and elsewhere `inject`, `factory`), which differ from file to file. The factories should depend on the standard `javax.inject.Provider` and `dagger.internal.Factory` instead. That gives consistent, recognisable DI types across all repository modules, including the activity-scoped series factory.

Today `SeriesRepositoryActivityModule_ProvideSeriesRepositoryFactory` holds its module plus `cacheProvider` and `remoteProvider` as `Provider2` fields. It imports `Provider2` from `injection` and `Factory` from `binding`. Some of its sibling factories import the same names from other packages, `inject` and `factory`. That inconsistency is the problem. I am switching the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retyping the fields and constructor parameters. I am doing this instead of consolidating onto one of the homegrown packages, because those standard types are what Dagger factories normally use. The constructor still takes the module followed by the cache and remote providers, and the assignments stay the same.

This has to move together with the other repository factories and whatever constructs them. Callers passing `Provider2` instances probably need to pass `javax.inject.Provider` instances now; that needs a look. A couple of factories rely on `ComponentProvider` or `DependencyProvider` being assignable to the provider field, so those types must now be `Provider` subtypes, and I need to verify that. I also need to check whether anything still imports `Provider2`. A test should build this factory with stub `Provider`s and confirm it yields the same `DefaultSeriesRepository` as the `SeriesRepositoryModule` factory.